StampPainter reads the brush config and the stamp bitmap from ConfigFetcher through fields named `listeners` and `cache`, which say nothing about what they hold. When the spacing is below 1, it reports through an unclear helper that records nothing useful. The fields should read as what they are. A low spacing should record an exception that carries the spacing value, so the bad brush setting can be diagnosed.

Right now the constructor casts `bs.listeners` to BrushConfig and uses `bs.cache` as the stamp bitmap. It puts the origin at half that bitmap's width and height, and falls back to half of `brush.size` when the bitmap is null. The ConfigFetcher fields are being renamed to `config`, `scaled` and `texture`, and StrokeRenderer is switching over at the same time. So StampPainter has to read `bs.config` and `bs.scaled`, or it stops compiling. I keep the null check on `scaled` and the half-size origin logic exactly as they are.

For the spacing check, the condition stays `spacing >= 1f`. The Math.max of the caller's spacing and the config spacing stays too. Only the report changes: it becomes `Logger.getInstance().recordException` with a message that includes the spacing. That matches how StrokeRenderer now reports its own checks, rather than keeping the unclear static helper. A test should pin three things: a 40×30 scaled bitmap gives an origin of 20 and 15, a null bitmap uses size/2, and a spacing of 0.5 records one exception while spacing 1 records none.